The init-error tests carry their own private helper for asserting that an LSAPIHelper call is refused with a LicenseEnforcementException, plus a small functional interface for it. A sibling test, JobsTest, already has a shared `refused` helper that checks both error code and message in one call. This duplication makes the tests wordier and lets the two copies drift. I want these tests to use the shared helper, and to state each expected refusal as a single line with its error code and exact message. The same cases should stay covered.

Right now InitErrorsTest has its own static `refused(Executable)`. It runs assertThrows for LicenseEnforcementException, checks that getErrorCode() is 0, and returns the exception so each test can then check getMessage(). It also declares a package-private `Executable` interface whose `run()` throws Exception. Every case is therefore an assertEquals of a message wrapped around a `refused(...)` call, and the error code check sits in the helper, out of sight. JobsTest already has a `refused` taking an error code, an expected message and the call. That is a second copy of the same idea, with a different signature.

I'll statically import JobsTest.refused and delete the local helper, the local interface, and the now-unused imports of assertEquals, assertThrows and LicenseEnforcementException. I'm not moving the helper into a new shared utility class. Only this file needs to change, and JobsTest is already where the richer form lives. I'm also not keeping a thin local wrapper, because that would just be another thing to keep in sync. Each test then passes 0 as the code explicitly, which makes the expected code visible in every assertion.

One case needs care. In absentLibraryFileIsRefused the FileInputStream was built inside the lambda. I'll open it beforehand in the test body, which already declares `throws Exception`, and pass only `LSAPIHelper.init(stream)` to the helper. The lambda is then a single call to the code under test. A problem opening the config file shows up as a setup failure rather than as part of the refusal check. Whatever checked exceptions the shared helper's functional interface allows, the FileNotFoundException from the constructor no longer has to fit through it. I should confirm the JobsTest helper's interface accepts the remaining calls. These are init overloads for String, File, Properties and InputStream, plus the method reference LSAPIHelper::VLSgetServerPort and the VLSsetHostId(null) lambda.

The tests should still pin exactly what they do today. Every refusal has error code 0. The messages are word for word: the missing-file text with the full path for both the String and File overloads, the missing property key, the empty value for rms.client.library.name from a stream, the absent library path, and the "not initialized" text naming VLSgetServerPort and VLSsetHostId. That last test must still show that the refusal happens before the null host id argument is looked at.